The GPU image filtering class in package hi has meaningless names: the class is a_2, and its members (c, a) and helper e_2 are just as opaque. Callers like DocsFragment can't tell what they hold. Give these readable names so the filter code can be understood and maintained.

DocsFragment keeps its filter renderer in imageProcessor, typed as hi.a_2. Nothing in that name says it is a GPU image processor. The same class is built in DocsListLoadedHandler and PreviewHelper. PreviewHelper is worse: it writes processor.c and calls processor.a.c(e_2(processor.a, bitmap)), which only makes sense once you know that c is the current bitmap, a is the renderer, its c queues work to run on draw, and e_2 is a task that sets the image. I'm renaming the class to GPUImage, the fields to currentBitmap and renderer, the method to runOnDraw, and e_2 to SetImageTask. I could add comments and keep the old names, but every call site would still be unreadable.

This is a pure rename, so behaviour must not change. Every reference across the project has to move together: the import and field type in DocsFragment, the constructor call in the handler, and the uses in PreviewHelper. Other users in package hi probably need the same update, and I should search for them. A build that compiles, plus a check that filter previews still render the selected page, is enough to pin it down.